The vertical equalizer band slider still depends on leftover helpers from older packages: a view-tree disposal modifier, a general compose utility object, and slider brush-color types. It should build against the widget package's own equalizer slider colors and render without the extra disposal step.

Right now EqualizerBandSlider turns a horizontal BrushSlider into an upright one. It pulls in disposeViewTree from app.ui.modifier, ComposeUtils from app.util2, and BrushColor and rememberSliderColors from ui.slider. The modifier chain ends with width(trackWidth), height(trackHeight) and then disposeViewTree(). Those external packages are what I'm dropping, so the file has to stop depending on them.

I'll drop the disposeViewTree() call so the chain ends at height(trackHeight), and I'll remove the BrushColor and rememberSliderColors imports. I'm not going to rename every ComposeUtils reference in the body. Instead I'll import app.ui.widget.EqualizerSliderColors under the alias ComposeUtils, which keeps the change small. The alias name is misleading, though, and worth a later cleanup. I still need to check that EqualizerSliderColors really exposes every member the body uses through ComposeUtils, and that whatever produces `colors` still resolves once rememberSliderColors is gone. A test should render the slider and confirm that its rotated size still matches trackWidth and trackHeight, and that dragging still updates the value.